In the add/edit property form, the names used for moving between steps are misleading. The step-navigation callback has methods whose names say the opposite of what they do: "completed" goes back a step and "cancelled" goes forward. The injected fields in the step fragments also have confusing names. A reader cannot tell from the call sites what a button does. The names should match the behaviour so the navigation code reads correctly and is safe to change.

Today PropertyFormCallback declares onStepCompleted, which moves the pager to the previous step, and onStepCancelled, which moves it forward. Its own Javadoc admits the names are swapped. So PropertyTypeFragment's prev button calls onStepCompleted, and PropertyLocationFragment confirms a geotag by calling landmarkPicker.onStepCancelled, which really advances the form. On top of that, the same idea has different field names across fragments. PropertyTypeFragment holds the callback as navigator and the activity as zamaActivity. PropertyLocationFragment holds the callback as landmarkPicker and the activity as navigator. AddPropertyPricingFragment calls the activity navigator too. I want goToPreviousStep and goToNextStep on the interface and in AddEditPropertyFragment's overrides and event handlers. The callback field should be navigator everywhere, and the AbstractZamaActivity field should be parentFragment everywhere. Renaming the methods is better than leaving a warning comment in the interface, because every call site should read correctly without needing that comment.

In AddEditPropertyFieldSetter this means renaming setZamaActivity and the activity-typed setNavigator overloads to setParentFragment. The PropertyLocationFragment callback setter becomes setNavigator. The Dagger component's inject methods must call the new setter names. This is a rename only. The pager bounds checks stay as they are: no move below position 0 and none past the last title. A test should show that prev still goes back and that confirming a geotag still advances.